The refresh-monitor summary in DataTracker's log is built through calls with unclear names (r_2, m0, n0, .b, .j?.a), so nobody can tell what state or interval it reports. It should read plainly as a query of the "refresh_monitor" work's state and repeat interval, and the log output should stay the same.

Right now DataTracker calls r_2.m0(context), then n0("refresh_monitor"), then .m.get(). It takes the first entry and formats "state : ${it.b}, periodic : ${it.j?.a ?: 0L}". If there is no entry it falls back to "none". The comment says this is the first work info of the refresh monitor work. So the chain is really a work-manager lookup of unique work by name, hidden behind names I can't read. I'll express it directly with WorkManager.getInstance(context).getWorkInfosForUniqueWork(...).get(). Then `state` and `periodicityInfo?.repeatIntervalMillis` replace the single-letter fields. This is the same cleanup as moving the Moshi setup elsewhere onto Moshi.Builder and Types.

The blocking `.get()` stays, and the output format and fallbacks stay. periodicityInfo is null for one-time work, so the elvis to 0L still matters. The project's work library version probably needs a check to confirm it exposes periodicityInfo. A test should pin three cases: "none" when no work is enqueued, the repeat interval for periodic work, and 0 for one-time work.